When several adjacent bands of the GraphicEqualizer have the same static gain, the equalizer merges them, and that includes the case where every band has the same gain. This goes wrong when any of those bands has an active automation. The automated band's movement is lost, because its kernel is zeroed or folded into a neighbour. Each band with active automation should keep its own kernel and respond to its automation.

The kernel-building code checks for a flatline by comparing gains[i] with gains[i-1] across the 20 bands. It then walks runs of equal gains, zeroing the coefficients of every band in a run except the one it builds on. Only the static gain values are compared. An automated band whose base gain happens to match its neighbour therefore gets treated as part of the run. Its coefficients are zeroed, or the whole equalizer is taken as flat, so automation applied to it later has nothing to act on.

The fix I'll make is to treat a band with active automation as never equal to its neighbours. In the flatline scan and in both run-merging loops, I add a check of automations[i].getIsActive() on each side of the comparison. I'm not building a separate code path for automated bands, because this reuses the existing merge logic and stays minimal. A test should set equal gains with one band automated and confirm that the band's coefficients are not zero and that the equalizer is not flagged as flatline. It also needs a look at whether toggling automation rebuilds the kernels.